The orientation flag on archive menus and scroll boxes is named the opposite of what it does. Code that sets it to false gets a side-by-side row of buttons, and setting it to true on a scroll box gives vertical scrolling. Anyone reading the dialog scenes is misled about the layout. The flag should be named for what it actually controls, and every dialog should look and behave exactly as it does now.

In the dialog scenes, the two-button option `Menu` at (170, 0) with height 39 and the `choice` menu that is 260 wide and 40 tall both set `horizontal = false`. Yet these are short, wide strips holding two buttons, which only makes sense if they lay out left to right. The `Box2` scroll containers (`box`, `bodyBox`) wrap tall clipped groups and set `horizontal = true`, which probably means they scroll vertically. The flag clearly reads as "vertical", so the name is inverted. I'm renaming the field to `vertical` and keeping every stored value as it is, which leaves behavior untouched. I'm not flipping the values under the old name, because that would change the meaning at every call site and break anything that already reads the field.

The rename has to reach the field declaration on `Archive.Menu`/`Archive.Box2`, every place that reads it during layout or scrolling, and any other scene that sets it. If the archive format maps fields by name when loading or saving, that mapping needs a look too. A check should confirm that the option row, the page box, the body box and the choice menu lay out and scroll exactly as before.